A user whose only curriculum ("중1-1", 중등) has no sections should still see that curriculum as a tab on the QLearning curriculum page. Its body should open with an empty section tab strip, not crash and not fall back to the empty page. This case needs a regression test so it stays covered.

QLearningCurriculumFragment shows one top tab per curriculum the user owns. Each curriculum gets a child body fragment tagged "f0", "f1" and so on, and each body has its own tabLayout for that curriculum's sections. The existing tests cover a user with no curricula, who sees the empty page, and presumably curricula that have sections. A curriculum that comes back with no sections is the edge case I want to pin down, because an adapter or tab mediator probably assumes at least one section. I'll add a test in which the StubServer registers qlearningCurriculum(1, "중1-1", "중등") and adds id 1 to qlearningOwnCurricula.

The test opens the page and waits for the child fragment "f0" to have a view. It then asserts that the outer tab 0 reads "중1-1" and that the body's tabLayout has zero tabs. Waiting on f0's view is better than a fixed idle, because the body fragment is created asynchronously. If the fragment mishandles empty sections, the fix belongs there. That code still needs a look.